The escape stamp right-click procedure carries clutter that makes it harder to read than the sibling stamp procedures. It creates a throwaway stack, aliases it to a second name, casts a literal to int, and holds the one-second madness delay in a local used only once. Tidy it to match the other item procedures' style. Behaviour must not change.

Today the procedure builds an ItemStack of ESCAPE_STAMP into _setstack and then copies the reference into _toRemove just so the lambda passed to m_36022_ has something to capture. The count is passed as (int) 1, which is a no-op cast. Later, the one-shot tick listener that clears MADNESS is started with _tickWait, a final int of 20 declared only to feed start. None of this affects behaviour. It is noise, and the extra alias reads as if the two names mattered. The other procedures being tidied alongside, such as SpiritPhantomEgg, ControlStamp and AspectSpawneer, already use a single _stktoremove and are dropping their casts. Using the same name here keeps them uniform.

I will declare one _stktoremove stack, pass a plain 1 as the count, and pass 20 straight to start. The comment on that block already says it removes madness after a short delay, so losing the local and its note costs little. The predicate still compares items by m_41720_ only, so tag data stays ignored. The removal count and the listener's unregister-on-run behaviour do not change. Nothing outside this method references these locals. A test, if any, should check that one stamp is consumed per use and that MADNESS is removed after 20 ticks, exactly as before.